HttpRequest has several verbs for the same kind of call: request, fetch and query for reads, and submit for writes. The study screen still calls request when it loads recommendations and the user's course list. Callers should use one read verb and one write verb, so the HTTP method is clear at each call site.

StudyFragment makes two reads through HttpRequest.request. One loads the recommendation list from RecommendResourceApi.getRecommendUrl() with the course params. The other loads the user's resources, page pageIndex with a page size of 21, from UserResourceListApi. Across the app, reads have other names: fetch on the favorites screen and query in friend search, while the profile updates write through submit. Because they are all moving to get and post, these two calls have to follow or they will no longer match the new HttpRequest names.

Both calls are reads, so they become get, with the same URL, params and callback (RecommendCallback and MyCourseCallback with its action). I keep the lazy creation of httpClient and the loadingRecommend and recommendLoaded flags as they are. I still need to check that get sends what request sent before, in both HTTP method and parameter encoding. A test should check that both loads go out through get with unchanged params, including page size 21, and that the callbacks still fire.